MultiWindowChecker fetches the WindowManager by passing the bare string "window" to getSystemService. That literal is easy to mistype and hides intent. It should use the platform's named service constant, so readers and lint can see which service is requested. Behavior stays the same.

In MultiWindowChecker, the multi-window check turns the configuration's screenHeightDp and screenWidthDp into pixels with pm.s. It then gets the WindowManager from the application context through getSystemService("window") and reads display metrics from it through WindowUtils.getDisplayMetrics. The raw string works because Context.WINDOW_SERVICE has the value "window". Still, a bare literal gives the reader no hint of which service is meant, and a typo would only fail at runtime when the cast or the lookup breaks. The same cleanup of magic values is happening in the cutout handler and the debug log check, so this fits that effort.

The fix is to pass Context.WINDOW_SERVICE. That needs an import of android.content.Context, since the file imports Activity but not Context. I'm keeping the application context instead of switching to the activity's own context, because that would be a separate behavioral change. The resolved service stays the same. A test only needs to confirm that the pixel dimensions produced for a given configuration don't change.